When a guest taps the Cart tab, the cart's load fails for lack of a session and the screen just shows an error state. The guest should instead be taken into the login flow, asked to sign in in order to place an order. After signing in or signing up, the guest should land back on their cart.

Today the load job in CartViewModel only sets currentState to CartViewState.Error when onStartScreen or loadCart throws. The error never reaches the app's error handling, so nothing can react to an unauthorized response. ErrorManager opens the login flow only for UNAUTHORIZED_ACCESS or WRONG_REFRESH_TOKEN errors, and only when a reasonToLogin was sent with the event. It is also bound to the screens that forward their errors. I keep the Error state for drawing the placeholder. I also hand the throwable to dependencies.exceptionHandler.showError with shouldShowError false, so no snackbar stacks on the placeholder, and with LoginReason.ORDERING as the reason. ErrorManager should fall back to ORDERING when no reason comes, and the tab host should remember the selected tab so that returning from the login restores Cart rather than the default.

A test should cover the whole path as a guest. Tapping Cart opens the login with the ordering prompt. Entering a new phone and the code the stub backend logs, then skipping registration, shows the empty cart with no LoginFlowFragment left. A failure that is not about the session should still only show the error state and open no login flow.